The settings tests and the item serializer are cluttered with explicit wrapper calls such as Double.valueOf, Float.valueOf, Integer.valueOf and Byte.valueOf, plus a manual booleanValue() unwrap. This noise makes the tests harder to read and hides what values are being checked. It also trips the "unnecessary boxing" warnings that newer compilers and IDEs raise. I want these spots written with plain primitive literals and values, with identical behaviour: the same defaults, the same arithmetic results, the same saved file contents and the same item construction. The test assertions must keep passing unchanged.

Right now the test fixture registers its defaults with addDefault("Number", Double.valueOf(1.5D)) and addDefault("Ratio", Float.valueOf(2.0F)). The arithmetic test calls add, divide, multiply and subtract with boxed arguments, and the integer test builds an IntegerSetting with Integer.valueOf(4) and calls add, divide and divide-by-zero the same way. The test item helper and ItemSerializer both call the four-argument ItemStack constructor with Byte.valueOf on the data byte. The chest test writes Integer.valueOf(10) into the config. None of this wrapping is needed. Autoboxing already produces the same wrapper objects, so the explicit calls are only noise that compilers flag.

I'll let the compiler box instead of rewriting the setting APIs to take primitives. The generic setting classes work on wrapper types, and that design isn't what this task is about. What matters is that each literal keeps its suffix. 1.5D must stay a double so addDefault, which probably takes Object, stores a Double. 2.0F must stay a float so the Ratio default is a Float and not a Double. Otherwise getDouble and getFloat could read back a value of an unexpected type. The same applies to the arguments passed through the raw Adjustable casts: 8.0D and 1.0F box to Double and Float exactly as before. For the ItemStack constructor, passing a byte where a Byte parameter is expected resolves through boxing. I still need to check that no overload with a primitive byte or an int in that position exists that would be picked first and change meaning.

On the assertion side, assertTrue(getBoolean("Flag").getValue()) now unboxes implicitly. If getValue() returned null it would throw NullPointerException either way, so the failure mode is the same as with booleanValue(). I'm leaving the doubleValue() and floatValue() calls in the delta-based assertEquals alone. They are harmless and make the intended primitive overload obvious. In the integer test, divide(0) must still reach the setting's division and raise ArithmeticException before anything is saved. Boxing the zero doesn't affect that.

No test needs to change what it asserts. The existing ones already pin the behaviour: "a" for Text, Flag toggled to true, Number at 0.5 and Ratio at 5.0, both in memory and in the file. The count of 3 after truncating division, and nothing saved on divide-by-zero. Items round-tripping with the same display name and lore. The chest value kept as the same instance after saving with a size of 10. If all of these still pass, the cleanup hasn't changed semantics.